Error and confirmation dialogs are built in several inconsistent ways across the app. The notice list calls one helper method for plain-text messages and a differently named one for string resources, and its click listeners implement `onConfirm`. Other screens use yet another factory with a result callback, or a separate text-dialog method. This makes dialog code hard to read, copy and maintain.

Every message dialog should come from one helper entry point that accepts either a string or a string resource. Clicks should go through a single standard Android-style `onClick(dialog, which)` callback. Button layout and behaviour must stay the same.

The notice list fragment shows several dialogs today. Network failures call `DialogHelper.createDialog` with `error.message` and the flag 4278190080L. Server-runtime errors and the "delete all", "read all" and "delete selected" confirmations call `DialogHelper.createDialogFromResource` with an `R.string` id. The confirmations use the flag 4278190335L. The anonymous listeners override `onConfirm(DialogInterface, int)`, dismiss the dialog first, and act only when `which == DialogInterface.BUTTON_POSITIVE`. Other screens do the same job with `DialogFactory.createMessageDialog` plus `onResult`, or with `createTextDialog`. The problem is not a single bug but this spread of names for one operation.

I'm collapsing all of it into one overloaded `DialogHelper.create`. One overload takes a `CharSequence` message and the other takes an `int` resource id, which it resolves with `context.getText` and forwards. I'm also making `DialogClickListener` a plain extension of `DialogInterface.OnClickListener`, so callers implement `onClick`.

I prefer overloading over keeping separate names, because the argument type already says whether the message is text or a resource. Call sites then read the same whether they pass `error.message` or `R.string.notice_delete_all_question`. There is no ambiguity, even when the listener argument is `null`, because the third parameter's type differs between the two overloads. Extending the framework interface rather than keeping a custom method name means the callback matches what Android developers expect, and the existing `@Override` annotations stay valid after the rename.

Behaviour has to be preserved. In the new helper the high byte of the flags shows button 1 and reports `BUTTON_POSITIVE`. The middle bytes show the neutral button, and the low byte shows button 2, which reports `BUTTON_NEGATIVE`. So 0xFF000000 (4278190080L) gives a single button, and 0xFF0000FF (4278190335L) gives positive plus negative. The fragment's `which == BUTTON_POSITIVE` checks therefore keep gating the delete and read-all requests correctly. With a listener, the helper leaves dismissing to the listener. Every listener here already calls `dialog.dismiss()` first, so nothing lingers. With a `null` listener, a button click just dismisses, which is what the error popups rely on. `create` returns the dialog unshown, so the trailing `.show()` and `alert.show()` calls remain necessary.

This fragment is only one caller. `DeleteConfirmListener` is handed to the helper in `deleteSelectedNotices`, so it has to implement `onClick` rather than `onConfirm`. That class still needs a look. The `DeleteHttpCallback` used by the selected-delete path switches to `create` as well. `GroupActivity`, `DashBoardFragment` and `HeaderNoticeDetatil` move off `createDialog`, `createTextDialog` and `DialogFactory` at the same time. I also need to check that no other caller still references the old method names or `onConfirm`, or the build will break.

A test should pin down four things. First, the visibility of the positive, neutral and negative buttons for 0xFF000000, 0xFF0000FF and 0xFFFFFFFF. Second, that each button delivers the matching `which` constant to the listener. Third, that with a `null` listener a click dismisses the dialog. Fourth, that the resource overload shows the same text as passing the resolved string directly. For this fragment, I'd also confirm that pressing the negative button on the delete-all confirmation issues no request, and that pressing the positive one does.